The home page test is flaky: it reads the message line right after the article list fills, but at that moment the line can still show the app version text instead of the notice. The test should wait for the notices to arrive so it passes reliably.

The test checks the menus and that the articles adapter has two items. Then it asserts straight away that tv_message shows the new-version notice. The home screen probably puts a version string (starting with "版本") in tv_message as a placeholder and swaps it for the notice once the notice data loads. That load is probably separate from the article load, so seeing two articles does not mean the notices have come. When the notice request finishes later, the assertion reads the version line and fails.

I want to keep the exact text assertions and add a waitFor on the condition that tv_message no longer starts with "版本". Waiting on that placeholder going away is more direct than a fixed sleep, and it does not repeat the expected notice string. The task-message and bonus-task assertions come right after, and they probably fill from the same response, so one wait should cover them too. I still need to confirm that. The test then pins down that the final notice texts are correct once loading settles, not the timing of the load.